The jokes list fetcher still imports ApiClient from the old app.net.api package and gets its ApiService through an unclear `a` method. Now that ApiClient lives in app.network.api, it should build against it with the standard Retrofit calls, like the other fetchers, so jokes keep loading.

Today fetchJokes builds an ApiService from ApiClient.getRetrofit() through a method named `a`, then asks getStatusList for a Call<JokesListResponse> with page, category, sort, filter and keyword. The status detail fetcher, the DP detail loader, the feedback uploader and the new video list screen all import ApiClient from app.network.api and call create(ApiService.class) on the Retrofit instance. So this file is probably one of the last still pointing at the old location, and it will fail to build once that class is gone. The fix is to switch the ApiClient import and replace `a` with create. ApiService itself stays in app.net.api, so that import must not change.

I am not building a new client or wrapper here, because the shared ApiClient is already what the other fetchers use. The getStatusList arguments stay as they are. I still need to check the rest of fetchJokes: the enqueue call and its callback types should probably use retrofit2's Call, Callback and Response, as the DP and feedback loaders now do. A test should confirm the class builds and that fetchJokes still sends the same arguments and passes the parsed response to its listener.